The button widget's colours are written as raw signed decimal integers such as -30353 and 806359315. Nobody can tell which colour each one is, or that they are the same accent, background and ink colours the rest of the app takes from its shared palette. A palette tweak can therefore leave this button out of step without anyone noticing. I want the button's colours expressed through the app's existing palette where one matches, and as readable ARGB hex otherwise. The rendered result must be pixel-for-pixel identical in every kind, state and overlay.

The button styles itself in several places, each with its own literal colours. style() picks fill, stroke and text colour per Kind and selection state, then builds a RippleDrawable with a tint. The constructor tints the leading Glyph. onDraw paints the NAV icon, its label and the selection dot, the icon-only glyphs and the "−10"/"+10" labels, the press ring and the busy arc. All of these colours are negative or large positive decimal ints. That is simply how an ARGB int prints in decimal, and it hides the real value. Converted to hex, -30353 is 0xFFFF896F, -15724269 is 0xFF101113, -857119 is 0xFFF2EBE1, -5198424 is 0xFFB0ADA8, -15066337 is 0xFF1A1B1F and -13421253 is 0xFF33353B. These are the accent, background, ink, muted, surface and line colours.

The Design class already provides dp, surface and font, and probably holds named colour constants ACCENT, BG, INK, MUTED, SURFACE and LINE. I still need to open it and confirm that each one equals the hex value above exactly, opaque alpha included. Otherwise this stops being a pure rename. Where a constant matches, I use it, so the button follows the palette from one place.

Some colours appear only here: 0xFF131314 and 0xFF8E918F for GOOGLE, 0xFF271C1B and 0xFF68483F for DANGER, and 0xFF2E211E for a selected NAV fill. I could add new palette entries for them, but each has a single use tied to one Kind. Hex literals make them readable without growing Design, so I leave them as literals in this file. The translucent colours get the same treatment. The ripple tints 806359315 and 822053231 are 0x30101113 and 0x30FF896F, which are BG and ACCENT at alpha 0x30. The press-ring colours 1427116307 and -1711306385 are 0x55101113 and 0x99FF896F. I write these as hex so the alpha byte is visible rather than building them from the constants at runtime. That keeps them compile-time values and makes it obvious what tint is intended.

There is one subtlety with the press ring. Its comment says setAlpha replaces the colour's own alpha, so the 0x55 and 0x99 bytes have no visible effect. I keep them anyway so the values stay unchanged. The ternaries are not touched at all: every Kind branch, the isSelected checks, the radius choices, the early return for NAV and the kind == null guard keep their exact structure. I only swap the operands. Transparent zero stays 0 for QUIET, unselected DAY fill and the NAV/QUIET/DAY stroke, and Color.WHITE for the ripple mask is unchanged.

Nothing outside this file needs editing if Design already exports those six constants. If any is missing or differs, I would rather keep that spot as hex than change the palette as a side effect.

For testing, a unit check should assert that Design.ACCENT, BG, INK, MUTED, SURFACE and LINE equal 0xFFFF896F, 0xFF101113, 0xFFF2EBE1, 0xFFB0ADA8, 0xFF1A1B1F and 0xFF33353B. That pins down that the swap is value-preserving. A rendering or screenshot check over each Kind, selected and unselected, plus the pressed phase and busy states, should match the previous output exactly. It should pay particular attention to the ripple tint and the NAV selection dot.